The built-in video player stops when a video ends, with no way to keep going through the videos in a folder. It should continue with the next video of the same folder in the list's sort order when "switch to next video" is on. The track it plays next must carry the same details that the video list gives to the menu.

Right now VideoAdapter's click handler does everything inline. It moves the cursor to the tapped row, reads _id, title, _data and the other columns into a Track, sets type, published date and title, and then starts UniX_MenuActivitymain with EXTRA_TRACK and EXTRA_IS_FAVORITE set to false. The new player's onCompletion has to build a Track for the row after the current one in a bucket_id query. Tests also want a track from a title query. Copying that column mapping into other places would let the copies drift apart. So I'm pulling it out as a public static initTrack(Cursor) that reads only the cursor's current row and returns the Track, and having the click handler call it. The menu launch stays as it is, and favorite is still always false from this list.

initTrack must not move the cursor. The caller positions it, and in nextTrack that means right after the current id matches. At the last row it returns null, and the player then finishes. A test should check that a Track from initTrack matches what the list sends to the menu, and that completion moves on to the next video in the folder or closes the player after the last one.